The condition check screen's ViewModel no longer compiles. Other code has moved on: the notice type now lives in a different package, and the notice use case no longer exposes the call the ViewModel makes. The screen has to build and load its notice again.

Right now ConditionCheckViewModel imports ConditionCheckNotice from the notice package. It invokes getConditionCheckNoticeUseCase directly, as a function, inside a runCatching on the IO dispatcher. It then maps the result with ConditionCheckNotice.from and puts it into _notice. Other code in the project is being realigned to new names in the same pass, for example observeOnMain moving to app.rx and bind becoming bindView. So the breakage here is probably the same kind: the type now sits under app.conditioncheck, and the use case exposes fetchBenefitPoint rather than invoke.

I'll keep the change to those two references. The surrounding flow stays as it is: the IO launch, runCatching, the _notice.update, and printStackTrace on failure. I should still check that fetchBenefitPoint returns what ConditionCheckNotice.from accepts, since a changed return type would break the mapping. A test should stub fetchBenefitPoint and confirm that _notice holds the mapped notice. A second test should make the stub throw and confirm that _notice stays at its prior value.